The floating-window controller binds to its FloatingServer service when it is created, but nothing ever releases that binding. When the hosting activity is destroyed, the service connection leaks. The host needs a way to undo the binding during teardown so the service can stop cleanly.

Today the FloatWindowController init block creates a ServiceConnectionCallback and passes it to bindService on builder.context, if there is one. The callback is kept only as a local variable. So even a caller who wants to unbind has no reference to hand to unbindService. The fix is to hold the connection in a field, mConnection, and add a small unbind() that calls unbindService on mBuilder.context. That mirrors the null-safe context handling used for binding. When the context is null, nothing was bound and unbind quietly does nothing. I'm not adding bookkeeping for "already unbound". Calling it twice would probably throw from the framework, but the only caller I plan is a single onDestroy.

WebFloatActivity owns the OverlayManager, so its onDestroy should reach overlayState.floatWindow and call unbind() before super.onDestroy(). A test should destroy the activity and check that the service connection is released, using Robolectric's unbound-connection tracking.